The launch test for HomeActivity reads the app-use counter from preferences before launching and then checks for "before + 1" and "before + 2". That hides whether the count actually starts from a clean state. The test should assert the exact counts, 1 after the first launch and 2 after the second, so that a miscount is caught.

Right now launchShowsNoDeviceAndCountsTheLaunch gets the PreferencesUtil instance first, reads APP_USE_TIMES into `before`, launches HomeActivity, and then asserts relative increments. Because the check is relative, it would also pass if leftover state from another test or a wrong starting value were present. As long as each test starts with empty preferences, it is clearer to launch first and expect exactly 1, then expect exactly 2 after HomeRun.launch(false). That is probably the case under the Robolectric environment this file uses, but it is worth confirming. I will add a short comment saying the preferences start empty, so the absolute numbers make sense to a reader.

After the reordering, the prefs handle is fetched after launch, and nothing else reads it earlier. The view assertions for the no-device layout, the "Not connected" name and the "Connect device" label stay as they are. The test then pins down two things: the counter increments exactly once per launch, and it starts at zero. If some other code seeds APP_USE_TIMES, this test will now fail loudly instead of hiding it.